The team screen has fallen out of step with the names used elsewhere in the project. Collaborators it depends on (the wallet's party storage, deck slots, card icons, the pointer/drag handling and the character preset) now expose different member names, so the screen no longer lines up with them. Its own popup menu field also has a vague name, and another class now expects it to be called `teamMenu`. The screen should build and behave exactly as before: slot enabling and disabling, sell-list toggling, dragging, preset logging and menu drawing all unchanged.

The team screen reaches into several neighbouring objects. Enabling or disabling a slot reads the user's slot count and writes it back one higher or one lower through `user.wallet.slotStore.setSlotCount`. Finding a card's slot walks `panel.slots` and compares each slot's `card` with the card's character. The sell toggle decides whether a card is checked by comparing `card.cardIcon.textureName` with `card.checkedTextureName`, both when editing `sellCards` and when calling `setSelected`. Starting a drag stores the detail sprite in `pressedView`. Preset logging runs only when `slotData.getSyncState()` equals "complete". The team popup lives in a public field `popupPanel`, which is built in setup, drawn each frame and hidden in `resetCursor`.

The problem is that these names no longer match their owners. The wallet's slot storage is now `party` with `fillPartyIds`. A deck slot holds its `unit`. The card icon's texture is `name` and the checked texture is `selectedIcon`. The pressed view is `pointerView`. The preset call is `save()`. A touch handler elsewhere already reads `screen.teamMenu` and calls `isCooldownOver()` on it, so the field has to be renamed. `teamMenu` is also clearer, because the object is a `TeamMenuView` and not just any popup.

I could leave the field as `popupPanel` and fix only that one caller, but the other side has already settled on `teamMenu`, and the new name says what the object is. So I rename the field and every use of it in this class. That includes the local copy in the draw method, which takes a snapshot of the field before the null check, so it gets the same name to keep that pattern readable. For the outside members, the only sound choice is to follow their current names. Wrappers or aliases here would keep two vocabularies alive. The arguments and logic around each call stay the same: slot count minus one and plus one, the reference comparison against `card.character`, and the negated equality when calling `setSelected`.

One call needs more care than the others. The logging guard will now compare the result of `slotData.save()` with "complete". The name suggests it may do more than report a state. I still need to check in `CharPreset` that it returns the same sync-state string, and whether calling it inside this guard causes any side effect that `getSyncState()` did not. If it does, I should raise that separately rather than bury it in a rename. The comment above the guard still describes a sync state, which fits only if the return value keeps that meaning.

Other places probably still use the old names, such as callers of `setCharacter` or `showSelectedBody` on `CharacterCardView`, which are now `showUnit` and `showDoubleMark`. A comment there still says "Needs setCharacter first", which someone should look at. In this class I only need to update what it touches directly. A project-wide search for `popupPanel`, `slotStore`, `checkedTextureName`, `textureName`, `pressedView` and `getSyncState` should confirm nothing is left behind.

Tests should check that slot enable and disable change the party slot count by exactly one in each direction, and that toggling a card alternates it in and out of `sellCards` and updates the selected-count label. A drag should put the detail sprite in `pointerView`. A log entry should be written only when the preset reports "complete". The menu should be drawn only when non-null, and `resetCursor` should hide it and remove the first view of each button row. The touch handler's cooldown check against `screen.teamMenu` also needs covering.